Expanding a view with ExpanderAnimation.expand animates to the wrong height, especially when the content wraps onto several lines, so the view jumps or gets cut off. The animation should grow the view to its real natural height at the parent's width.

Right now expand() calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as if they were measure specs. They are layout-param constants (-1 and -2), not MeasureSpec values, so the view gets a meaningless width constraint. Text and other wrapping content is laid out against the wrong width, and getMeasuredHeight() gives a targetHeight that does not match what the view shows once it is fully laid out.

I'll build real specs instead. The width is EXACTLY the parent's width minus its left and right padding, which is probably what a match-parent child gets. The height is UNSPECIFIED with size 0, so the view reports its full natural height. This assumes the parent has already been laid out and has a width. It also ignores the child's own margins, which may still need a look. A test should check that a view with multi-line text expands to the same height it has after a normal layout pass.